In TargetLabelLogoDialog, the logo and logo-background view holders store findViewById results as platform types. A missing view only fails later, at first use, with an unclear null error. Lookups of views the layout must contain should fail at once, with a clear error, wherever they are done.

At present, LogoViewHolder.mLogo and LogoBgViewHolder.logoView come straight from itemView.findViewById<ImageView>(R.id.iv_logo). Kotlin sees that as a platform type, so each property's type is ambiguous. If a layout were missing iv_logo, the holder would be built without complaint, and the crash would come later, wherever the view is first touched. I want the type to be a non-null ImageView and the failure to happen when the holder is built. Adding !! does both. A safe call would be the other option, but it would hide a broken layout, and both holders need the view to exist.

The same pattern appears in the other adapters, activities and fragments that read their required views the same way. They should get the same treatment so nullability is handled the same way everywhere. No behaviour changes when the layouts are correct. A test could inflate each item layout and check that the holder constructs with a non-null logo view. I should still check that both holders inflate layouts that actually contain iv_logo.